The generated serializer for MenuCategory, like its siblings MenuItem, Menu, Config, ReceiptConfig and ServiceConfig, refers to kotlinx.serialization pieces through opaque short names. These are the serializer interface it implements, the exception thrown for an unknown element index, and the empty type-parameter serializer array. That makes the decode path hard to read and hard to check against the library's behaviour. The references should use the real kotlinx.serialization names, and decoding behaviour must not change.

Today MenuCategory.$serializer implements w_2. Its decode loop reads indices with beginStructure.w until -1 and handles index 0 and index 1. For any other index it throws d_2(index), and typeParametersSerializers returns M_2.b. From how they are used, these are probably the library's GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Only the names are unclear; the logic itself is fine. The comment in the decode loop even says "throw d_2", which tells a reader nothing. So I'm swapping those three imports for the real kotlinx.serialization types, renaming their uses, and updating the comment to name UnknownFieldException.

I'm leaving the other short names alone: O_2, Z_2, c_2, the L3.c_2 annotation, and decoder methods like w and o. I can't identify them as confidently, and guessing wrong would break the build. The same three substitutions go into the sibling serializers (MenuItem, Menu, Config, ReceiptConfig, ServiceConfig) so they stay consistent. Other files that import d_2, M_2 or w_2 still need a look. Nothing else changes: the seenFields bits, the duplicate-key handling where o receives the previous items, and the serializers array all stay as they are.

A test should decode a category JSON with keys in either order and with a repeated key. It should also feed an unexpected element index and check that UnknownFieldException comes out. Finally, typeParametersSerializers should return an empty array.